In dynamic multilingual mode, a request for a page's .ui script redirects to a language-suffixed file such as pageUI_ko.js. Dynamic mode writes only one UI script per page, pageUI.js, so that file does not exist. The redirect should point at pageUI.js, while static mode and the shared multilingual message script keep their per-language names.

Today UICommand takes the mapped URI, cuts the extension and appends "UI" unless the path is the shared /tortaDor/resource/multilingual/tortaDorMultilingual script. Then, whenever LanguageManager.isUseMultilingual() is true and the request has a language, it adds "_" plus the language and ".js". That fits static mode, which builds one UI script per language. Dynamic mode builds a single pageUI.js, so the suffixed name points at nothing. The tortaDorMultilingual message script is different: it is still written per language (tortaDorMultilingual_ko.js), so it must keep the suffix in both modes.

I'll name the existing "not the multilingual resource" test as pageScript and reuse it. The language suffix then applies only when multilingual is on and the request is either for the resource script or LanguageManager.isStaticMode() is true. Pages in dynamic mode fall through to the plain name, which I expect is built further down the method; I should check that. The example web app runs in dynamic mode, so the redirect test for /pages/a.ui with Accept-Language ko should now expect a location ending in /pages/aUI.js, not aUI_ko.js. It would also help to pin down that static mode still adds the suffix.